The multi-role callback class y_2 no longer matches the interfaces it implements. The banner callback it hooks into is the item-click listener, not the page-changed one. Its predicate and mapper overrides also take nullable parameters, which the reactive interfaces no longer declare. Signatures should line up so the class compiles and banner taps are handled.

Right now y_2 declares BannerView.OnBannerChangedListener and overrides onBannerChanged(position, item). That handler casts owner to HomeBannerItemWithoutText and, when the item is a StoreRecommendBanner, wraps the position against banners, falling back to 0 for an empty list. The logic fits a click rather than a page change, and BannerView's click listener is OnBannerItemClickListener with the method onItemClick3. So I am switching the implemented interface and renaming the override and leaving its body as it is. The other listeners stay where they are.

The neighbouring class z_2 now implements io.reactivex Function<Any, Any> and Predicate<Any> with non-null parameters. In the same way, test and apply in y_2 should become test(t: Any) and apply(o: Any): Any, or they won't override. The ReaderFragment branch of test already casts t to Resource<*>, so that still works. What I still need to check is whether any apply branch returns null. Under the non-null return type that would fail, so those branches need a look. A test should check that a banner tap with a StoreRecommendBanner wraps the position and that an empty list gives 0.